The tracker chart pages read their number of days by scanning the arguments bundle and taking whichever value happens to be an Integer. That is fragile: any other int in the arguments would silently become the day count. Each tracker activity also picks its own key (the steps tracker uses its class name, the floors tracker its own key). The chart pages, list pages and pagers should agree on one arguments key for the number of days and read it directly.

In onCreate, TrackerChartFragment loops over bundle.keySet() and assigns days from any entry whose value is an Integer. If several ints are present, the last one iterated wins, and key-set order is not something I want to rely on. The pagers are not consistent either. StepFragmentActivity puts the days under StepFragmentActivity.class.getName(). FloorFragmentActivity has its own static daysKey() that its TabPagerAdapter uses, and its comment says the tracker fragments read the days under that key.

I'll move the key into TrackerChartFragment as a public static daysKey(), moving over FloorFragmentActivity's existing helper unchanged. onCreate then becomes a single bundle.getInt(daysKey()). The floors and steps pagers both call TrackerChartFragment.daysKey(), and the floors copy and its now-unused imports go away. Putting the key on the base chart fragment rather than on one activity means every tracker shares it without depending on another tracker. TrackerListFragment reads the same key, so that class and any other tracker pagers not covered here still need a look to confirm they match.

One behaviour changes for missing arguments. getInt returns 0 when the key is absent, where the old loop left days untouched. A test should put the days under daysKey() alongside an unrelated int and check that the page still reads the right day count for each pager position.